The share-sheet code uses meaningless parameter names such as i, j, viewGroup and dialogInterface in its adapter and listener overrides. That makes it hard to tell what each index refers to. The parameters should carry the conventional Android names, with no change in behaviour.

In ShareAdapter, getItem, getItemId and getView all take an index called i. getView also takes a ViewGroup called viewGroup and uses i twice to look up the ShareItem for the icon and the label. Nothing is actually broken. The names just hide the fact that i is the adapter position, so I'm renaming i to position and viewGroup to parent, following the BaseAdapter signatures. I'm leaving the logic alone, including the repeated casts of this.items.get(position). Tidying those would be a separate change and would make this rename harder to review.

The same rename should cover the related share classes so they read consistently. In ShareItemClickListener, onItemClick's parameters become parent, view, position and id. ShareRunnable's constructor takes listener and position. In ShareDialogNoopListener, onClick's parameters become dialog and which. Parameter names don't affect overriding or callers, so this is compile-checked only. No behavioural test is needed beyond confirming that the build still succeeds.